Callers of getInterface across the codebase have to cast the result to the type they asked for, for example (ISystemConsole) getInterface(ISystemConsole.class). These casts are noise and can hide mismatches. Callers should get the requested type back directly, so these casts should go everywhere they appear.

In JtagDevice the console passed to IdentMatcher.getIdentMatcher is cast from getInterface(ISystemConsole.class), and the filesystem used to set up service links is cast from getInterface(ISystemFilesystem.class). The class argument already names the type, so the cast only repeats it. It exists because getInterface probably returns a plain Object today. The same pattern shows up in many places: QuartusDesignFactory, DeviceLinker, BoardManager, the config node providers, and the getModel() casts in Desktop and RescanConnections. I want getInterface to be generic on its class argument, so callers get back the type they request. That is better than adding typed helper methods per interface.

The getInterface signature, the overloads that take IInterfaceContext.Route, and every implementation still need a look. Each of those needs matching generic signatures. Editors whose model type is a generic parameter can then drop their model casts too. The behaviour stays the same: a null result is still null, so the fs != null guard here keeps its meaning. Tests need little more than a clean compile. A check that getInterface still returns the registered instance, or null when nothing is registered, is worth having.